The speed dial list adapter does not compile. Its row-binding code reaches presenter, app-services, device-configuration, photo-loader and list-utility members under names that their owners do not declare: parsedIndex, model, configuration, isCustomThemeActive, loadContactPhoto and getLastIndex. The adapter has to build so that the speed dial list binds its rows again, with no change to how it behaves.

The adapter's binding code uses its own names for several members. Each owner holds the same thing under another name: SpeedDialPresenter has preloadedIndex and modelSet, AppServices has getDeviceConfigurationModel(), DeviceConfigurationModel has hasActiveTheme(), and ContactDataSource has loadPhotoById. SupportUtils probably has no last-index helper at all. Other files in the project are being handled the same way, with small private extensions at the end of the file that map the local name to the owner's member. I follow that pattern rather than renaming every call site in the adapter body. This keeps the binding logic as it is and keeps each mapping documented in one place.

Two mappings need care. The first is configuration. The callers seem to want something they can read on demand, so I wrap getDeviceConfigurationModel() in a Supplier instead of taking one snapshot. That typing is an inference and I should confirm it against how the callers use it. The second is getLastIndex. It has to return -1 for both a null list and an empty list. I would pin that down in a test and also check that a non-empty list gives size minus one.